Three database import and export paths have no tests, so regressions can slip in unnoticed. The first is a level-up (class bonus) import where a row's id key is placed between its other keys. The second is exporting locations and importing them back. The third is a deity import that stops partway because a row lacks a name. Each should get a regression test. The level-up row should be imported without its id. Exported locations should come back after re-import. A failed deity import should leave nothing half-written and keep the database usable for later writes.

The database helper has several JSON import routes. `loadJSONdataLevelUpData` takes a JSONArray, a table name and a flag, and returns a message such as "Imported 1 entries.". `loadJSONdata` takes a string, and `loadDeityJSONdata` handles deities. There is also an `exportLocations` that is meant to feed the generic importer. I suspect each has a fragile spot. The level-up importer probably builds its column and value lists by dropping the id key. If it assumes the id sits first or last, a row with the id in the middle could misalign columns or fail. The location export only helps if it writes data under the key and shape `loadJSONdata` looks for. The deity importer probably runs inside a transaction. If a row without a name aborts it and the transaction is never closed, later writes would hang or fail. Whether each of these holds today still needs a look at the helper itself.

I am only adding tests to this test class, plus the `org.json.JSONArray` import. Each test starts a fresh app through `AppStart.start()` and uses public helper methods only. The level-up test feeds a "Tinker" row with the id between `class` and `lvl`. It checks both the return message and that `loadClassBonusByClass("Tinker", 1).feature` reads "Gadget", so the values landed in the right columns. The location test adds "Harbor Town", exports, deletes it by id, re-imports the export and reloads. It then asserts the name is back via the existing `names()` helper.

The deity test needs care. The first row is valid, so a partial import could leave "Aurel" behind. I assert that "Aurel" is absent, which pins down all-or-nothing behaviour. I also assert that a later `AddEntry` for "Mira" succeeds and shows up after `LoadCustomEntries`. That proves the database is still writable.